The dynamic feed adapter does not compile: it sizes its picture thumbnails, their right margin, and the row of like-user avatars through a DisplayUtil dp-to-pixel helper whose name no longer matches the shared utility class. The build needs to succeed again, and thumbnails and avatars must keep the same on-screen sizes and spacing they had before.

NeighboursAdapter turns dp values into pixels in three places. It sizes each picture thumbnail at 76 dp with a 5 dp right margin, shows at most four pictures, and sizes the like-user avatars at 14 dp, showing at most five. All three call DisplayUtil.dpToPx. The shared utility now exposes the conversion as dp2px, so these calls no longer resolve.

The fix is to point each call at dp2px with the same context and the same dp literal. The other option is a dpToPx alias in DisplayUtil. I am not adding one, because the rest of the codebase is moving to dp2px: FamilyClanTopicAdapter, DiaryTagListActivity, DiaryTagDetailActivity, FamilyDynamicDetailActivity and MyDynamicRvAdapter all get the same rename. Keeping two names for one conversion would only invite drift. I still need to check that dp2px rounds the same way dpToPx did, since a change in rounding would shift sizes by a pixel. A quick check should confirm that a 76 dp thumbnail, its 5 dp margin and a 14 dp avatar come out at the same pixel sizes as before, on at least one non-integer density.